The receivable filter list screen no longer compiles now that the response wrapper's `data` is probably nullable. It should build again and behave exactly as before: page 1 replaces the invoice list, later pages append, and a full page of 10 allows loading more.

The success branch already checks `it.second.data != null`. It then reads `it.second.data` directly to fill `viewModel.overDuePaymentWrapper`, check `listOfInvoices`, add to `viewModel.list` and set `loadMore`. With `data` typed as nullable, the compiler probably cannot smart-cast it, most likely because it is a mutable or open property. So every later access, including the assignment to `overDuePaymentWrapper` (probably a non-null field), is rejected.

One fix is to copy `data` into a local `val` once and use that. The screens changed alongside this one use `!!` after the same kind of null check, so I'll do the same here for consistency. The earlier check is on the same object with no intervening writes, so `!!` cannot throw in practice. The logic stays as it is: page-1 clearing, `addAll`, and `loadMore` set to true only when exactly 10 rows arrive. A test should pin down that a page-1 refresh does not duplicate rows, that 10 rows set `loadMore` to true, that fewer set it to false, and that an empty invoice list takes the else branch.